In orthogonal layout, edges can still be routed through node boxes. This happens when a face turns left at a vertex, or turns round a leaf, next to that vertex's box. Such networks should get routes that avoid every node, just as straight-past vertices already do.

While walking each face, LayoutSession collects the tails and their sides. For a vertex the face runs straight past (turn(sides, i) == 0), it then inserts extra tail/side entries after position i. Those entries make the box stick into the face, so the box's far reflex corner gets a run into the face that meets a front. Vertices where the face turns left are skipped, and so are leaves the face turns round, which probably count as a further negative turn. Their boxes still reach into the face, but no front is set up from the box corner, so routes can pass through them.

The fix widens the condition to turn(sides, i) <= 0 and keeps the insertion itself unchanged. Right turns (positive) still need no extra corner, because there the box lies outside the face. The loop runs backwards, so inserting after i leaves the earlier indices valid. I also need to check that turn() for a leaf really comes out non-positive. For a test, an ORTHOGONAL layout of a network where the leaf n8 and the vertex n5 border such a face should pass assertAvoidsNodes.